The pay methods screen still reads the Alipay and Douyin activity and agreement data through Java-style getters: button name, operation tip, assign discounts and product tag. Those data classes are moving to Kotlin properties, and once they do, this screen no longer builds. It should read the same values through the new property form.

Behaviour must not change. Douyin withhold mode for style 5, the Douyin tips for styles 1, 2 and 5, the Alipay activity tip and the pay button text must all come out exactly as they do today.

Today the activity reads the beans through calls like `getButtonName()`, `getOperationTip()`, `getAssignDiscounts()` and `getProductTag()`. These show up in the Douyin withhold check, in the results of `fetchAliPayActivity` and `fetchDouyinActivity`, in the style-based `updateDouyinTips` branch, and in the Alipay button-text update. The bean classes are probably becoming Kotlin classes with plain properties. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so every one of these call sites breaks.

The fix is to switch each read to property access: `buttonName`, `operationTip`, `assignDiscounts` and `productTag`. I'll keep the safe-call chains exactly as they are. A shim of `getX()` functions kept on the beans would also work, but it would keep the Java style alive for no gain. I'm leaving `isAgreement()` as a function call. Whether it stays a function on the new classes or turns into a property still needs a look; if it becomes a property, every `isAgreement() == 1` check here has to change too.

The null handling must survive the rewrite. When `mDouyinAgreement` is null, `buttonName` comes out null and `StringUtils.isEmpty` treats it as empty, so `isWithholdPay` stays false. When `this.first` is null, `mDouyinAssignDiscounts` and `mDouyinProductTag` are set to null and the style 1 and 2 tip receives null. The alipay branch only sets `aliPayActivityTips` inside the `let` when a bean is present, and it still overwrites `mAgreement` with the second value even when that is null. The button text on alipay with a loaded agreement changes only when the agreement is active and has a non-empty `buttonName`. The new property types should be nullable to match; if one turns out non-null, some of the `?.` calls become redundant but harmless. Other callers of these beans elsewhere probably need the same treatment and should be checked.

Tests should pin down several things. First, the `isWithholdPay` result for style 5 across three agreement states: an agreement with a button name that is not yet active, an agreement that is already active, and a null agreement. Second, that style 1 and 2 show `operationTip` while style 5 shows the agreement's `buttonName`. Third, that the alipay pay button takes the agreement's button name only when the agreement is active and the name is non-empty, and otherwise, with an agreement loaded, keeps its prior text.